When entering a tip amount, typing a decimal point vanishes. Input like "12." comes back as "12", so the user can never go on to type cents. The typed trailing dot should be kept for currencies that use fractional digits.

Right now `calculate` trims the input, parses it with `toBigDecimalOrNull`, checks that it is non-negative, within the currency's `defaultFractionDigits` and at most `maxAmount`, and returns `amount.toPlainString()`. "12." parses to a BigDecimal of 12 with scale 0, so the dot is dropped from the returned text. The field is probably rewritten from that result, which means the user's dot disappears on every keystroke. I'll keep the trimmed text in a local and, when `decimals > 0` and the text ends with '.', append "." to the plain string. I don't want to return the raw input, because normalisation such as ".5" becoming "0.5" should stay.

For currencies with zero fraction digits, such as JPY, the dot should still be dropped, which the `decimals > 0` guard handles. A lone "." still fails to parse and returns null. Tests should cover "12." in USD giving "12.", "12." in JPY giving "12", "12.5" unchanged, and "12.345" in USD giving null.